The chat-room notify item view still goes through the im common library's RxUtils helper. It uses it for two things: checking whether a previous text subscription is still live, and getting the main-thread scheduler. That helper name no longer matches the library the module builds against. The view should compile against the current helper. It should keep its behaviour: cancel a pending translation on row reuse and apply the text on the main thread.

Today setData in SmartLiveNotifyItemView first calls RxUtils.isSubscribed(mSetTextSub). If that returns true, it unsubscribes, so a translation still in flight for an earlier message cannot overwrite a reused row. It then returns early for anything that is not an ICustomMessage, which leaves the old text in place. For custom messages it builds an Observable that calls customMessageFactory.translate on the calling thread, because no subscribeOn is set. It hops to RxUtils.mainThread() before setTextValue. The problem is only the helper class. The same two static calls are available from ObservableHelper in the same package, so I swap the import and both call sites. I also update the comment that names the helper. I'm not restructuring this around AndroidSchedulers directly, even though other code in the project already uses it. Staying on the shared helper keeps this view consistent with its siblings.

Nothing about ordering changes. The unsubscribe still happens before the instanceof check, and non-custom messages still keep stale text; that is existing behaviour I'm leaving alone. The reward, box and red-packet item views need the identical swap, and the red-packet view also needs its header and JSON parsing calls updated. A test should check two things: a second setData before delivery cancels the first, and translated text reaches setTextValue on the main thread.